The UI action classes in app.connect.ui still rely on the project's own functions.NoArgFunction interface and a generic Lambda<Object> base. This keeps them from interoperating with callers that expect the standard Kotlin function types. Move them onto the standard Kotlin function types so they plug in consistently with the rest of the codebase.

TouchModeSelector is a small action bound to one mouse mode through its variant field. It writes the selected mode to the UI state holder ($mouseMode$delegate) and to the DeviceStore controller. Today it extends Lambda<Object> and implements functions.NoArgFunction. Its siblings, such as EmptyAction2, ConfirmDialogContent and ControlPanelContent, are all moving to the raw Lambda base with kotlin.jvm.functions.Function0/Function1/Function2. If this class stayed on the old interface, anything that now passes or stores it as a Function0 would need a cast or would not accept it.

The change itself is only two things: swap the import and change the class declaration to extend the raw Lambda and implement Function0. I keep the fields and behaviour as they are. One edge case needs checking. Elsewhere the single no-arg method is being renamed from v() to invoke(). The method body in this class that implements that contract probably needs the same rename so it still overrides Function0. It should also keep returning Unit.

A test should confirm that the selector can be used as a Function0 and that invoking it still updates both the state holder and the controller for its variant.